In the contact form screen, the local strings holding the user's typed name and phone number are called `fullNameEdit` and `phoneEdit`, both in the submit path and in `validate()`. These names read as if they were the EditText widgets rather than the text taken from them, which is confusing next to the many `findViewById(...)` casts to EditText nearby. Please rename them so it is obvious they hold plain text values. Also drop the redundant `toString()` on a value that is already a string. Form behaviour, validation messages and the submitted parameters must stay exactly the same.

Both the submit method and `validate()` read the text from `full_name_edit` and `phone_edit` into final Strings named `fullNameEdit` and `phoneEdit`. In the submit path those values are captured by the anonymous request's params callback and sent as "fullname" and "phone". In `validate()` they are checked against the empty string, and the phone is matched against `^[7-9][0-9]{9}$`. The "Edit" suffix makes the strings look like views, and the code also handles the actual EditText views through casts, so it is easy to misread which is which. The `phoneEdit.toString()` passed to `pattern.matcher` shows the confusion: calling `toString()` on a String does nothing.

I'll rename the variables to `fullName` and `phone` in both methods and pass `phone` straight to the matcher. Another option is to keep the EditText references in fields and read them once, but that changes structure for no gain. I only want clearer names here. Both methods keep reading the fields on their own, just as they do today.

Nothing about behaviour should change. The map keys stay "fullname" and "phone", the hints and `requestFocus` calls are untouched, and the regex is unchanged. The new local `phone` doesn't clash with anything inside these methods, but I still need to check that the class has no field of that name that later code in the methods relies on. The captured variables stay final, which the anonymous class needs. No other file references these locals. A test should confirm that empty name, empty phone, a phone failing the pattern, and a valid entry still give the same hints and the same return value from `validate()`, and that the request still carries the typed values under the same keys.